When a user picks a sticker in the polaroid editor and the image fails to load, nothing happens. No sticker appears and no message is shown, so it looks like the tap was ignored. A failed load should tell the user it failed.

Today onStickerPicked loads the picked path in runInBackground with no disk or memory cache. Back on the UI side it builds the sticker only when the load succeeded. It sets it scalable, sets type 0 and adds it to binding2.splitView. If the load fails, the branch simply ends and the user gets no feedback. The doc comment even says a failed load adds no sticker, and that is the silence I want to fix. I'll give that conditional an else that shows a short Toast using R.string.msg_load_failed, and extend the comment to say the failure is reported.

The callback can arrive after the user leaves, so I guard the Toast with !isFinishing to avoid showing it for an activity that is going away. The template editor's sticker path and the template list's error callback need the same message for consistency. The PiP editor too, though there the activity is passed in, so the guard needs a look. A test should pin down two things. A failed load leaves splitView without a new sticker and shows the msg_load_failed toast. A successful load still adds exactly one sticker and shows no toast.